The record screen's paging code does not hold together. The response listener for record lists asks for a callback type from the record activity that is missing or mismatched. Posted tasks also need to reach the activity from that callback. Records should load page by page and show the empty-state image again.

Right now loadRecords builds an anonymous ResultCallback. RecordListResponseListener's constructor, though, expects LCRecordActivity.RecordListCallback, so the two don't line up. The tasks the callback posts, ActionTask 8 and the empty-image runnables, probably get at the screen through an outer field on the callback. A bare ResultCallback has no such field. I'll add a nested abstract class, RecordCallback, that implements ResultCallback and holds a final outer equal to LCRecordActivity.this. loadRecords will subclass it, and the listener's constructor will take it. Its listener field stays typed as ResultCallback.

An interface can't hold the outer reference. Passing the activity into every posted task would touch more code for no gain. LCPaymentActivity gets the same kind of base classes, for consistency.

I still need to check every place that reads outer or builds RecordListResponseListener. A test should confirm that a loaded page fills the list, that the page counter advances, and that the empty image appears when nothing comes back.